The comment editor binding names its included top layout customListEditorTop, and its bind step is an opaque method called r(), so it does not read like the other item bindings, which are being moved to names that say what each view is. I want the included header referred to as the header binding and the bind step to be the standard executeBindings hook, with behaviour unchanged, so a full refresh or pending rebind still reaches the header.

Today FenvaTiaCommentEditorBinding does five things with the included top layout. The constructor registers it with setContainedBinding, invalidateAll invalidates it too, setLifecycleOwner passes the owner through, and hasPendingBindings reports true when only the include is dirty. The bind step clears dirtyFlags and then runs executeBindingsOn on the include, and that is its only work. All of this goes through a field called customListEditorTop. The method is named r(), and it is unclear why. Data binding drives a rebind through executeBindings, so the name r() probably hides whether this code runs on a rebind at all. I am renaming it to executeBindings and keeping its body.

I am renaming the field to headerBinding rather than keeping the old name and adding an alias. Two names for one included binding would invite drift. This matches the sibling item binding, where teamsLayout becomes expandLayout and leftTeam and rightTeam become awayTeamLayout and homeTeamLayout. The field is probably declared on the parent FenvaTiaListEditorItemBinding, so the declaration there and any callers still need a look and must be renamed together, or this will not compile. Every use in this class has to move at once: the constructor, invalidateAll, setLifecycleOwner, hasPendingBindings and the bind step. A test should check several things. A rebind applies the header's bindings. hasPendingBindings is true when only the header is dirty. invalidateAll reaches the header. The lifecycle owner set on the editor is the one the header sees.